The preferences screen has some clutter that makes it harder to read than it should be. The sound-goal, sound-info and sound-video ringtone entries are looked up with casts that add nothing. The shared-preference change listener uses the meaningless parameter names arg0 and arg1, which hides what each value is. I would like this class tidied so the lookups and the listener read plainly, in line with the similar cleanup going on elsewhere in the app. Nothing the user sees should change: toggling sound, vibration or text-to-speech should update the checkboxes and summaries exactly as before.

In onCreate the activity gets the default shared preferences. It then looks up three entries on the preference screen by key: PREF_SOUND_GOAL, PREF_SOUND_INFO and PREF_SOUND_VIDEO. Each result is stored in a field, and setDefaultValue is called on it with the stored choice, or the system default notification URI if there is none. Every lookup casts explicitly to android.preference.Preference. The activity class is itself called Preference, so the cast has to be fully qualified. That makes each line long and invites a second look to work out which Preference is meant.

The cast does nothing. findPreference already returns android.preference.Preference. The fields can be assigned from an expression of that type, so their declared type must be that class or a supertype of it. A cast to a narrower subtype would have been needed to target something like a ringtone-specific class, and this cast is not that. setDefaultValue is defined on the base preference class, so the calls after the lookup do not depend on the cast either. Dropping it leaves the code meaning exactly the same and removes the name clash from view. I keep the lookups and the default-value logic otherwise as they are. If a key were missing from the screen, findPreference would return null and the setDefaultValue call would fail. That is true with or without the cast, and this cleanup does not address it.

In onSharedPreferenceChanged, the parameters arg0 and arg1 hide the fact that one is the SharedPreferences and the other is the changed key. Naming them sharedPreferences and key makes each branch read naturally. The changed key is compared against the sound, vibration and text-to-speech constants, and the boolean stored under that key drives the summary text. The listener's behaviour has to stay identical. Turning sound on unchecks text-to-speech, but only when notificationTts is non-null. Turning text-to-speech on unchecks the sound button. The text-to-speech summary is only touched when notificationTts exists. As the existing comment says, setChecked saves the value and fires this listener again, and that re-entry is what refreshes the other item's summary. A rename does not alter this, and I leave the null checks and the false default in getBoolean exactly as they are.

This fits the wider tidy-up going on elsewhere. Other classes are dropping redundant casts on findViewById, list lookups and Response.success, and are replacing literal popup types and list types with named constants. No other file needs to change because of this class, since the method signature only changes parameter names and still overrides the listener interface method.

Because the change is meant to preserve behaviour, the tests should pin down the behaviour that must not move. Enabling notification sound while text-to-speech is checked should leave text-to-speech unchecked and update both summaries. Enabling text-to-speech should uncheck sound. Toggling vibration should switch between its enable and disable summaries. The three ringtone entries should still default to the saved value, or to the default notification URI on a fresh install. A clean compile is the main check for the cast removal.